The photo-change path in the edit-family dialog checks and requests storage permissions using hand-typed permission strings. A typo in such a literal would fail silently. The permission names should come from the platform's own constants, so the compiler catches mistakes and the code reads consistently with standard Android usage.

Right now CustomEditFamilyDialogClass calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that isn't granted, it calls requestPermissions with the write and read permissions as string literals and request code 179, then dismisses the dialog. The values are correct, but nothing checks them at compile time. I'll replace them with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, which means adding an import for android.Manifest. The string values are identical, so behaviour doesn't change: the same single check on the write permission, the same two-element request, the same code 179, and the same dismiss.

The same literal-string habit appears in LocationHelpSecFragment, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both the try and catch branches, so I'm cleaning that up too. Other literal permission or action strings in the project probably still need a look. There's no behavioural difference for a test to catch; the build compiling is the main check.